The test-flow dialogs need to read clearly. In the warning dialog, the quiz dialog and the completion dialog, the user should see the message or question first, above the options and buttons. An answer option that has not been chosen sits on a light grey background, and its text must be easy to read there, at a contrast of at least 4.5:1. Today nothing checks either property, so a layout or colour change could quietly make these screens hard to follow or hard to read.

The test drives the flow through TestFlowManager. It opens TestWarningDialogFragment1 and clicks btn_right. It then answers the TestingDialogFragment quiz through recyclerView_requestion, checks that a passed_tests row exists for user 10001, and clicks btn_right on TestCompleteDialogFragment. It looks each dialog up only to press a button or answer the quiz. It never checks how the dialog is arranged or whether its text is legible, so a layout that puts buttons above the message, or an option colour too faint for its grey ground, would still pass.

I want to keep the flow as it is and hold on to each dialog's root view so I can assert on it before clicking. For the warning and completion dialogs I check that the bottom of tv_message is at or above the top of btn_right. For the quiz I check that tv_question_titile ends at or above the top of recyclerView_requestion. These values come from getBottom and getTop, which are relative to each view's parent. The comparison is only meaningful if both views share a parent or have parents at the same offset, so I still need to look at the dialog layouts. The views also need a layout pass first, and the UserTestSupport.idle() call before each lookup probably provides it.

For legibility I compute ColorUtils.calculateContrast between the resolved R.color.t_11 and 0xfff8f8f8, and require at least 4.5. I am assuming t_11 is the text colour of an unchosen option and that #f8f8f8 is its background, and I should confirm that against the option item layout. If t_11 fails, the colour resource will need adjusting.